The version comparison helper in AppUtils, isVersionNewer, has parameters named oldVersion and newVersion. Yet it returns true when the first ("old") argument is the greater one. Anyone reading a call site or the method itself is likely to get the direction backwards and pass arguments in the wrong order. The two loop branches also use different local names for the same thing. I want the naming and comments to state plainly that the method asks whether the first version is newer than the second. Its behaviour, including existing edge cases, must stay exactly as it is.

Right now isVersionNewer splits both strings on dots and parses each component with Integer.parseInt. It walks the shared prefix and returns true as soon as a component of the first argument is larger, and false as soon as it is smaller. When the first argument is longer and its whole prefix matches the second, it sets isequal to true in the else branch. The comment already records the real contract: ("1.3", "1.2") and ("1.2.1", "1.2") are true, ("1.2", "1.2") is false, and "1.2" vs "1.2.0" is false. In that contract the first argument is the one being tested for "newer". Calling it oldVersion says the opposite. The trouble is purely in the names, and the logic matches its comment.

I could swap the semantics so the method matches its current parameter names. That would quietly invert the result at every call site, and the callers probably rely on today's ordering, so I'm not doing it. Renaming is the safe move: version is the subject and otherVersion is what it is compared against. The arrays become versionParts and otherParts, and the lengths become versionLength and otherLength. The first branch uses oldValue/newValue and the else branch uses oldData/newData. Both become versionValue/otherValue so the two loops read alike. The comments about the prefix case and the isequal flag get the same wording. I keep the method name, return type and argument order, so callers compile and behave unchanged. The remainder of the method after the loops stays untouched.

The edge cases must survive as they are. Equal versions return false. A shorter first version with a matching prefix returns false, because isequal stays false. A longer first version with a matching prefix sets isequal. Non-numeric parts still throw NumberFormatException. I'm not "fixing" "1.2" vs "1.2.0", because that would change behaviour. The call sites still need a look, to confirm they pass the candidate version first. A caller that reads the old names literally may already be comparing the wrong way round, but that is a separate question from this rename.

Any test should pin down the examples in the comment: ("1.3","1.2") true, ("1.2.1","1.2") true, ("1.2","1.2") false, ("1.2","1.2.0") false, ("1.2","1.3") false. It should also check that a non-numeric component still throws.